The month-wise attendance screen has two problems. First, the overall present, absent and total figures grow each time the percentage is recalculated, because earlier sums carry over instead of starting from zero. Second, when the server returns data but none of it belongs to the selected division, the progress dialog keeps spinning and the screen stays blank. The totals should be correct on every calculation, and a missing division should close the loader and show the "no data found" view.

In getPercentage, totPresent, totAbsent and totTotal are fields that only ever accumulate over catList. Nothing resets them, so a second call adds onto the old sums and the percentages drift. I could reset them somewhere outside, but the calculation should stand on its own. Zeroing the three fields at the top of getPercentage fixes it for every caller. The doc comment on the fields currently says they are not reset, so it needs rewording. I can't tell whether total_present_count_per and the related values are recomputed from scratch later in the method. That still needs a look.

In the response handler, the loop over attendanceClassDivisionList compares each classDivision to divisitionTitle, ignoring case. Only a match sets the adapter and calls methods.isProgressHide(). With no match the loop just ends, so the dialog stays up and nothing explains the empty list. I'll track a found flag and, after the loop, hide the progress, hide rvmonthList and show llNoDataFound, the same no-data handling the screen already uses. A break inside the loop can't cover the no-match case, so the check has to come after it. A test should check two things: calling getPercentage twice on the same catList gives the same totals, and a response with no matching division leaves the progress hidden and llNoDataFound visible.